The hook that lets subclasses set how much extra space the top shroud covers is called reserved(), which says nothing about its purpose. Subclass authors cannot tell from the name what it controls. It should have a name that clearly ties it to the shroud height.

The base fragment, which implements SwipeRefreshLayout.OnRefreshListener, builds a shroud view at the top. Its height is the subclass hook plus navbarHeight, and navbarHeight comes from AppUtils.getStatusBarHeight when the bar is translucent. The hook is a protected method named reserved() that returns 0 by default. The name is vague, and the inline comment leans on it ("reserved() height"), so anyone reading either one has to trace the code to learn what the number means. I'll rename the method to shroudHeight() and reword the comment to match. The signature, the default of 0 and the sum stay the same, so the result is identical.

I could keep reserved() as a deprecated alias, but that leaves two names for one thing. Since it's protected and internal, a clean rename is simpler. The risk is that Java overrides carry no annotation check unless @Override is used. A subclass that still defines reserved() would compile fine but silently stop affecting the shroud. So I need to find every override in the project and rename it too. A test should confirm that a subclass's shroudHeight() value, plus the status bar height, becomes the shroud view's height.